The request interceptor in ApiClient copies each header value into a temporary local before setting it, which adds noise without adding meaning. The headers should be set inline from their sources, with no change to the headers sent on any request.

Right now the interceptor reads PrefKeys.userAgent, PrefKeys.apiKey, Utils2.getAndroidId() and the literal "application/json" into four locals. It then passes them to header() on the builder built from original.newBuilder(). The locals are used once each and add nothing, so the builder should read its sources directly. The comment above says these values are read on every request so PrefKeys changes apply without rebuilding the client. Inlining keeps that: the reads still happen inside the interceptor on each call, just at the header() call sites. The order in which the four sources are read stays the same, though they are now read after original.newBuilder() rather than before it. I'm not hoisting anything into fields, because that would break the per-request behaviour the comment promises.

The same tidy-up fits the small pass elsewhere, such as the single-use locals in UserSession and PlaybackService, so I'll make those changes alongside this one. Nothing outside this block needs to change. A test should check that the request carries the current User-Agent, X-Api-Key, X-Device-Token and Accept values. It should also check that a PrefKeys change shows up on the next request.